When a user restores the garage database from Dropbox and no backup exists there, the download task quietly creates an empty file in Dropbox and reports nothing. Other failures, such as Dropbox errors, I/O errors or an SD card that isn't ready, also go unreported. The restore should fail clearly when there is nothing to restore or the copy does not finish. It should leave no empty placeholder backup behind. It should also not leak file streams when the copy fails.

Right now, when `getPath`/open throws `DbxException.NotFound`, DownloadAsyncTask calls `dbxFs.create(testPath)` and sets `fileExist` to false. Loading therefore leaves an empty backup in the user's Dropbox, which a later restore would pick up. The NotFound branch should set `error = true` and return, with a comment saying why. The other failures are swallowed the same way. The outer `DbxException` catch and the inner copy `IOException` only print a stack trace, and the outer `IOException` catch closes `dropBoxDB` without setting `error`. When `fileExist` is false or `BaseDeDatos.tieneSDPreparada()` returns false, the code just skips the copy. Each of these paths should set `error`, and I'll add an else branch for the skipped copy. The task probably already reports back through `error`, for example in `onPostExecute`, but I still need to confirm the flag is read there and shown to the user.

The copy also leaks both streams if `Tools.copyFile` throws, because the `close()` calls only run on success. I'll move `getReadStream()` and the `FileOutputStream` into try-with-resources. UploadAsyncTask has the same pattern, so it gets the same treatment. A test should check three things. A missing remote path gives `error` true and never calls `create`. A copy exception still closes both streams. A missing SD card marks the load as failed.